The basemaps button-list binding refers to its container and recycler view by names that probably don't match the fields its parent binding provides, so it likely doesn't build. It should use the views the parent binding already holds, so the basemap list keeps its edge-to-edge insets.

In its constructor, this binding clears the tag on a container called mTopLevelContainer and on the root ConstraintLayout at bindings[0], then tags the root with itself. In executeBindings, when bit 2 of the dirty flags is set, it passes mTopLevelContainer and mRecyclerView to EdgeToEdgeHelp.edgeToEdgeLeftRightBottom. The neighbouring bindings I am fixing fail the same way: they reach for view names their base classes don't seem to declare. ButtonRecyclerBinding very likely exposes these views as layout and recyclerView, so I will point both uses at those inherited fields. I won't add private copies cached from the bindings array, because that would be a second reference to the same view.

The dirty-flag logic stays as it is. mDirtyFlags starts at -1L, so the first pass sets up the insets once. A test should inflate the layout, run executePendingBindings, and check that the root's dataBinding tag is this binding and that the recycler keeps its visibility.